Three fields in the game screen and session state have names that say the wrong thing. One is a boolean that shows the rematch warning. One is a byte that cycles the computer's "thinking" avatar animation. One is an array holding the tutorial's target-cell marks. Anyone reading BoardView or the tournament key handling is misled about what these fields do. They should carry names that match their purpose. Behaviour stays exactly as it is.

The boolean `gameListActive` has nothing to do with a game list. handleTournamentKey sets it when a rematch is requested in a single match, or once `tournamentGame >= 3`. drawResults then shows "Playing a rematch will not record your score from the previous game." So I'll call it `rematchWarning`. The byte `dirFlag` is not a direction. BoardView increments it every frame while the computer is moving, wraps it at 12, and uses `% 4` of it for the first eight frames to pick the avatar sub-image. `hourglassFrame` says that, and the existing comment gets the same name. `GameSession.cornerTypes` only ever stores the tutorial marks 7 to 10 written from TARGETS. The tutorial placement check and the gameMode 3 branch in the board renderer read it, so `tutorialTargets` fits.

I'm doing straight renames, not restructuring. For example, I won't fold the rematch flag into `swapPrompt`, because they clear independently on different keys. Every reference has to move: the declarations, the allocations in both GameSession initialisers, the tutorial setup loop, the target check, the key handler, the BoardView reads, and TournamentTest's assertion. While there, `m_startIndex` is assigned 5 in the constructor, but I find no reads of it, so I'll delete it. The wider codebase still needs a quick search to confirm that. The existing tournament test, with its assertion on the renamed field, should keep passing unchanged.